The vehicle status list item binding no longer lines up with the view field names declared by the binding class it extends. After the shared vehicle item views were renamed, this subclass still refers to the old names for the status label, card layout, logo, colour swatch, nickname, plate, schedule and pickup label, so the module no longer compiles. I want the status item to build again and to render exactly as before. Each row should show the same status, colours, logo, nickname fallback, plate, schedule, pickup label and in/out badge, in the same places.

Today the constructor of VehicleStatusItemBinding clears the mapBindings tags on eight views through fields named statusNameText, statusLayout, makerLogoImage, carColorImage, nicknameText, licensePlateText, scheduleText and pickupLabelText. executeBindings writes into those same fields under its dirty-flag masks. Under 0x31 it sets the status name. Under 0x39 it sets the visibility of the status name, the schedule and the in/out text. Under 0x21 it sets the card background, the maker logo, the colour tint, the nickname, the plate, the pickup label visibility and the in/out text and colour. Under 0x27 it sets the schedule text, and under 0x23 the pickup label text. The nickname fallback also reads R.string.main_status_plate_car through nicknameText's resources.

These fields are not declared here. The class only assigns inOutText itself, from bindings[8]. The rest probably come from the VehicleItemBinding base, whose constructor receives the views from the bindings array. Those names have moved to statusText, vehicleCard, vehicleIcon, vehiclePhoto, modelText, plateText, yearText and colorText, so every reference in this subclass is now dangling. The same renaming is going through the sibling bindings. VehicleStatusBindingImpl now uses modelText, nameText, statusText, badgeImage and iconImage. LoginBinding now uses submitButton, hintText and labelText.

The fix is to point each reference at the new field that holds the same view. I am not adding local aliases or keeping old-named duplicates in this class. That would mean two names for one view and would drift from the other bindings. The mapping comes from which bindings index each base field is built from, not from what the new names suggest. statusNameText becomes statusText, statusLayout becomes vehicleCard and makerLogoImage becomes vehicleIcon. carColorImage becomes vehiclePhoto, nicknameText becomes modelText and licensePlateText becomes plateText. scheduleText becomes yearText and pickupLabelText becomes colorText. Some of these names read oddly against their content: scheduleString goes into yearText and the pickup label into colorText. Even so, the view objects are the same ones. I am changing only the references, never the values written or which view receives them.

The dirty-flag masks, the order of calls and the values passed to each adapter all stay the same. That covers the unboxed colour and the trailing arguments to ViewKt.setColor and setBackgroundColor. inOutText is still assigned from bindings[8] and still has its tag cleared. The nickname fallback now reads its string through modelText.getResources(). That is the same view as before, so the resource lookup resolves the same way.

Other places that touched the old names also need a look. That includes any code that reaches into this binding's fields by name, such as adapters or view holders in the main status screen. Those should move in step, or they will break the same way. The remaining generated bindings in the module, like AddUserAccountBindingImpl, are going through similar renames and need to compile together with this one.

A test should pin down that rendering is unchanged. Bind a vehicle with a nickname and one without, and check that the model view shows the nickname or the main_status_plate_car string. The plate view should show the licence plate. The schedule and pickup strings should land in yearText and colorText with the computed visibilities. The status text and its visibility should follow the holder. The in/out badge should keep its text and background colour.